Several list-parsing loops in the activities share a misleading local name. In MedicalActivity, each item read from the server's JSON array is built into a Healthcare object held in a variable called `star`. The same name is used in the matching loops in AllClass1Activity, CiShanGongYiActivity, JiShiActivity and others. Nothing about these objects is a "star" or a favourite; each is simply one row of the list being loaded. A reader could reasonably take the name to mean a rating or bookmark. The name should describe what the object is, and parsing behaviour must stay exactly as it is.

Inside the loop over `ja`, MedicalActivity reads each `job1`, creates a Healthcare instance and a User, and fills the user from the nested "user" object. It then sets address, detailedAddress (defaulting to "无位置"), range, flag, hcType, onetype, tmpTotal, msgStatus, isInvalid, isReward, shareflag, helporshare, createDate, detaile, praise, reviewNum, dbid and title on the Healthcare instance, each with a `has` check and a fallback. mainImg is set only when it is present. The code attaches the user, appends the object to `list`, and after the loop sends message 4 to the handler. That local is named `star`, and so is the equivalent in the sibling activities, whatever the model class is: AllClass, CSGY, JiShi.

The problem is only the name. "star" suggests a rating or bookmark, which makes these loops harder to read, especially next to fields like `praise`. The object is just the entry for one list row, so I'll call it `row`. That says what the object is without tying it to the type, and the same name works in every activity.

I considered naming it after the type, such as `healthcare` or `csgy`. That would give each file a different name and hide how alike the loops are. `row` keeps the sibling loops uniform, which helps anyone comparing them or eventually pulling the parsing into a shared helper. That larger refactor is out of scope here; this is a rename only.

The new name must not shadow or collide with anything else in the enclosing scope. In the MedicalActivity loop the other locals are `job1`, `user`, `user1` and `i`, so `row` is free there. Each of the other activities still needs a check that nothing named `row` already exists near its loop. In AllClass1Activity the variable is declared `final`, probably for a closure, so every reference there has to move too, including the `getHcType()` log call. The "user" comment in MedicalActivity says getJSONObject throws when "user" is absent and the catch handles it. I'm leaving that flow exactly as it is: items added before the failure stay in `list`, and mainImg stays unset when absent.

I'll apply the same rename in every activity with this pattern, not only the ones already listed. Any remaining `star` left inside these loops would either fail to compile or mark an unfinished file. Once every `star.` reference inside a loop body is replaced, the compiler confirms the rename is complete.

Behaviour should not change at all, so tests should pin down the parsing result rather than the name. For a sample array, the test should check that every field and its default come out the same: "无位置" when detailedAddress is missing, 0 for missing numbers, empty strings for missing text, and no mainImg when the key is absent. It should also check that an item without "user" stops parsing while earlier items stay in `list`, and that message 4 is still sent after a clean loop.